Every caller that reads or overrides runtime flags goes through the opaque chain t_2.d.c. This hides what the object is and ties callers to an unclear type. Flags should be reachable from one clearly named shared holder, with the same store and behaviour, so tests and production code can read them.

Right now ActionRunnable reads flags nb and C4 through t_2.d.c.a(...). The tests, ActionRunnableTest among them, seed and clear values by touching t_2.d.c.values directly. Both SettingsHolder classes also alias the same field. The store itself is fine. The trouble is the access path: t_2.d is a name whose purpose is unclear, and everyone depends on it.

I'll add a small final singleton in ads.client that owns a FlagStore and point every reference at INSTANCE.flags. A mapping method or a rename of t_2 might look simpler, but t_2 probably carries other duties, and a dedicated holder keeps the flag store separate from them. The key edge case is that all callers must share one instance. If any reference still points at t_2.d.c, a test could write to one store while the code reads from the other, so every such reference needs a look. In ActionRunnableTest, clearFlags still has to empty the shared map after each test. The existing assertions should keep passing: nb switching the click URL, and C4 gating the "Cannot dynamite load clearcut" log.